A pinch on the home screen does not dependably run the action chosen for it. A usual pinch in, from fingers about 30 mm apart down to about 5 mm, should run the pinch-in action, such as opening the app drawer. A small two-finger wobble should run nothing. Pinch out should behave the same way.

Today `Workspace$GestureListener` gives every event to a platform `ScaleGestureDetector`, with quick scale turned off. It multiplies each scale factor into `mScale` between `onScaleBegin` and `onScaleEnd`, and the decision is made at the end. Scale detection is probably tuned to stop following, or to end early, once the fingers come close together. That would explain why a pinch that ends near 5 mm is missed or cut short. I still need to confirm that against the platform's span limits. Rather than tune a detector whose internals I do not control, I want to measure the pinch directly. I take the finger distance at `ACTION_POINTER_DOWN` and compare it with the distance at the first `ACTION_POINTER_UP`. However close the fingers get in between does not matter.

The check runs only while exactly two pointers are down. To count as a pinch, the span must change by more than `mMinDistance`. It must also shrink below 0.8 of the start span or grow beyond 1.25 of it, so a wobble does not fire. Which way the span moved picks action 5 or 6. The action still passes through `start` with `Workspace.mPinchGestureOn`, so the setting and the double-tap check still gate it. With the scale detector gone, the listener's scale callbacks, its import and `mScale` all go too. The test should work in millimetres taken from `xdpi`. A 30 mm to 26 mm wobble must leave the launcher on the workspace. A 30 mm to 5 mm pinch, with the pinch-in setting at 5, must reach the apps state.